The application configuration model has been reorganized so that news sources, analysis providers and the other-listings map are all reached through the config's context object, and the old accessors on the features section and the top-level config are no longer the way to get them. The quote list fragment still reads these values the old way, and it still builds its chart holder with the old holder type, so it no longer fits the current model. Bring the fragment in line so the news pages, the analysis panel and workspace resolution keep working as before.

Today the fragment reads the news source list in three places: when it styles the news container, when it decides whether news belongs in the pager (only when the layout has no news container and at least one source is selected), and when it builds the special news page. All three go through getFeatures().getNews().getSources() and pass the result to CelltickSourceLoader.filterSelected. The analysis panel is created only when getAnalysisProviders() is non-empty, and resolveWorkspace reads an ItemMap from getFeatures().getOtherListings(). The single-quote page wraps quoteData and an ExpandState in a SymbolHolder before handing it to AnalysesTrendsFragment.

The need comes from the config model being regrouped under getContext(). The news source list is now getContext().getChart().getGroups(), the analysis providers are under getContext().getAnalysesConfig().getProviders(), and the other-listings map is getContext().getLevel(). The edit-sources screen is moving to getContext().getChart().getGroups() for its list, and the interests screen and AppUtils are moving to context accessors as well. This matters beyond just compiling. The edit-sources screen is where the user picks sources, and the fragment decides from the filtered selection whether to show news at all. If the two screens read different lists, the selection would not reach the quote pages, so all three news reads here have to point at the same list that screen uses.

I'm doing a straight accessor swap and leaving the logic alone. The code does suggest pulling the repeated filterSelected call into one helper, since it appears three times. That would be tidier, but it mixes a refactor into a model migration and makes the change harder to check against the other files. The holder follows the same thinking: SymbolHolder becomes QuoteChartOptions with the same three constructor arguments (quoteData, chartState, null). I still need to check that AnalysesTrendsFragment accepts the new type in that parameter position.

The edge cases stay where they were. The pager still adds news only when `!selected.isEmpty()` and the layout has no news container. The special news page is still created only for a non-empty selection, and it takes `selected.get(0).getTitle()`, so the empty guard must stay in front of it. resolveWorkspace keeps its `lcs != null` check, which matters if getLevel() can return null when no listings are configured. The analysis panel keeps its `size() > 0` test together with the `analysisPanel == null` and locked-workspace conditions. One thing I still need to look at is whether getContext() or getChart() can return null for a config with no chart section. The old chain had the same exposure, but I should confirm the new model fills those sections in.

A test should pin down that selecting sources in the edit screen controls both whether the news page appears in the pager and which title the news panel gets. It should also check that an empty selection adds no news page. Beyond that, it should show that the analysis panel is created only when the provider list under the analyses config is non-empty, and that resolveWorkspace takes the listings branch only when the level map is present.